The coupon payment screen does not compile. It imports and uses nested types through binary-style names: `AdapterBindedCoupon$OnCouponCheckedListener` for the checked-coupon callback, and `Query$CouponQuery` for the bind, binded and checkCoupon server calls. Those names are not valid Java source references to nested classes, so the screen cannot be built and paying by coupon is unavailable. The screen should refer to these nested types in normal source form and keep the same behaviour: bind a typed code, list the user's bound coupons for the order, and check the remaining amount for the chosen coupons.

The coupon screen imports `AdapterBindedCoupon$OnCouponCheckedListener` and `Query$CouponQuery` as if they were top-level classes. It then calls `Query$CouponQuery.bind`, `.binded` and `.checkCoupon`, and creates an anonymous `AdapterBindedCoupon$OnCouponCheckedListener`. Those are the compiled names of nested classes. The Java compiler will not resolve them as written, so nothing in this file builds.

The fix is to reference the outer types and qualify the nested ones with a dot. The `Query` class declares `CouponQuery` as a public static nested class, with `bind(Context, String, listener)`, `binded(Context, orderId, pageNo, pageSize, listener)` and `checkCoupon(Context, codes, orderId, planId, listener)`. Those signatures match how this screen already calls them, so the arguments stay as they are. The adapter import already exists, so I can drop the `$` import and write `AdapterBindedCoupon.OnCouponCheckedListener`. I still need to confirm that this interface is declared nested and visible in the adapter. I considered importing the nested types directly, such as `com.brivezo.net.query.Query.CouponQuery`. However, the sibling screens (choose-seat and member-card pay) move to importing `Query` and writing `Query.XQuery`, and matching them keeps the code consistent.

Nothing about the calls changes. `loadBoundCoupons` still passes a page size of 10000 to fetch every bound coupon, and the progress and callback flow is untouched. This file only has anonymous inner classes, and those compile fine. The member-card screen is different: it names synthetic classes like `ActivityPayByMemberCard$1` and has to replace them with named static classes. I should search the rest of the project for other `$`-qualified references, because any that remain will still break the build.

A compile of the module is the main check. Beyond that, a test should confirm that `bind` posts the typed code to the coupon bind endpoint. It should also confirm that `binded` sends the order id, page number and page size, that `checkCoupon` sends the joined codes, order id and plan id, and that checking a coupon in the adapter still reaches the screen's `onCouponChecked`.